Several composables reach for the empty base modifier through the opaque `k1.j_2.c` reference instead of the standard Compose `Modifier` companion. Readers can't tell what it is, and it ties the UI code to an unclear internal name. These call sites should use the normal `Modifier` entry point and keep their current behaviour.

In BlogPostCard's content block, the column modifier starts from `k1.j_2.c`. It then chains `fillMaxWidth(1.0f)` and `widthIn(max = sectionSpacing.dp)` onto it. That value is probably the empty modifier companion, and the chained extensions already come from `androidx.compose.foundation.layout`, so the base should be the public `Modifier`. I need to check that `k1.j_2.c` really is that companion before swapping it. Nothing else here changes: the skip check on `changed and 0xb` and the `y0.z_2` casts stay as they are, including the existing ClassCastException for other composers.

I'm changing only the base value and adding the `androidx.compose.ui.Modifier` import. I'm not defining a local alias, so every file uses one spelling. The same substitution is needed in the other composables that read `k1.j_2.c`, for example the top bar, product cells, corner tag, booking screen and preview lambdas. Each of those also needs the import, and some parameters are still typed as `k1.m_2`, which `Modifier` must satisfy. A layout or screenshot test should pin down that the card still fills the width and is capped at `sectionSpacing` dp.